Two game tests copy the same long sequence for quitting a running mission to the main menu through the pause menu, and several tests borrow the message-box helper from CampaignTest. Make both shared helpers of the driver so any test can reuse them without duplicating code or depending on another test class.

CampaignTest and BriefingTest each repeat the same steps. Up to 40 times, while bulletCount is not 9, they either close an open message box (exitCode 8) or press '*'. Then they wait for screen 9, choose 0, wait for screen 19, choose 29 and wait for screen 0. Message boxes have to be handled in that loop because a box only takes a key once it has been shown for 700 ms, so pressing '*' over it would be lost. That close logic lives as a static method in CampaignTest, which BriefingTest and HighScoreTest call. That ties the other tests to an unrelated test class.

I'm moving the quit sequence into GameDriver as quitToMainMenu, keeping the loop and the screen and choice numbers exactly as they are, and using the closeMessage that GameDriver already has. All three tests then call the driver. I'm not changing the behaviour. If 40 tries never reach the pause menu, the following waitForScreen(9) probably fails the test, as it does today. The existing campaign, briefing and high-score tests should still pass unchanged, which is enough to cover the move.